The older SoundAlive screens need to reach the shared audio preferences store, starting with the UHQ upscaler settings screen. Today they can't: that store keeps its device prefix table, its int read and its int write to itself, and it has no way to read or write booleans. Those screens should run against the same stored per-device values the current code uses, not a second copy of them.

Right now PreferencesManager keeps DEVICE_PREFIXES, getInt and putInt2 private. Its only callers are its own per-device accessors, and those turn a device index into a prefix such as "SPK__" or "BT__". The older screens build keys themselves: the UHQ settings activity reads "receiver_working", and the helper for effect state builds keys from a device prefix plus names like SA_GLOBAL_EFFECT_UHQ. They also need boolean flags, and the class has no method for those.

I'd rather open up what already exists than copy the prefix table into the older package. Two tables could drift apart, and the comment is clear that reordering the prefixes maps stored values to the wrong device. So the older code should refer to this exact array. Making the array public also lets callers change its contents, so the comment needs to stay in place. The new getBoolean and putBoolean follow the same pattern as the int methods: when preferences aren't alive, a read returns the default and a write does nothing, and writes go through apply(). Tests should check that a key the older screens write with a prefix reads back through the per-device accessors, and that a boolean round-trips.